In the web page tests, the same two-step pattern appears three times: wait until the latest dialog is a showing MarketDialog, then cast and use it. It appears in the JS alert test, in the share dialog helper, and in the header share button test. Keeping the wait condition in three copies makes the tests harder to read, and any fix to the condition has to be repeated in each place. I want one shared way to get the currently shown app dialog, with every test behaving exactly as before.

Right now three places in WebPageTest wait on the same condition. The JS alert test does it after calling onJsAlert with "页面提示" and then reads the dialog's decor view text. The shareDialog helper does it after calling bridge(page).getShareDialog(json) and returns the cast MarketDialog. The head_share click test does it after performClick and passes the cast dialog to tapEntry with "短信". In each case the condition is that ShadowDialog.getLatestDialog() is a MarketDialog and isShowing(), and a cast to MarketDialog follows. These are identical copies, not variations. That is the whole reason for the change.

I'll pull the wait-and-cast into a private static helper that returns MarketDialog, with a short doc comment. shareDialog keeps its signature and becomes the bridge call followed by a call to the new helper, since it still carries the json-specific trigger. The other two call sites use the helper directly. I considered widening shareDialog to take a trigger, but the alert and button-click triggers don't fit its page and json signature, so a separate no-argument helper reads better. The helper only waits and casts and triggers nothing, so the order of events in each test stays the same.

One edge case is that the alert test previously read getLatestDialog() a second time after the wait, and the click test cast it after the wait. Now the helper returns the dialog once, right after the wait succeeds, which is the same object either way. The assertions themselves don't change. The only check needed is that the tests touching these paths still pass with the same expectations: the alert text appears in the dialog, and the SMS intent body starts with the posted share text and URL.